Every Robolectric test currently has to set up the app's shared state itself before it can run: it initialises PreferenceStore, and often SugarContext (with a matching terminate) or FirebaseApp too. This is boilerplate, and it is easy to forget in a new test. Tests should find that state already prepared, so each test holds only its own setup.

Right now each test repeats the same preparation. BoxResizableActivityTest calls PreferenceStore.getInstance().init(context) before it writes its background bitmap. Other tests do the same, and many also carry a @Before that calls SugarContext.init and an @After that calls SugarContext.terminate. RecommendBgActivityTest also calls FirebaseApp.initializeApp. Much of what the app does under test depends on this shared state, so a test that leaves out a call probably fails in a confusing way instead of testing anything. The duplicated setup is the real problem.

My plan is to do this initialisation once, in a place every Robolectric test already goes through. A test Application class that Robolectric picks up is probably the fit, and the other files in this work need a look to confirm where that hook lives. With it in place I can remove the per-test init calls and their now-unused imports, here and in the other test classes. Two points need care. First, Sugar's database has to be fresh for each test, since Robolectric builds a new application per test, so init and terminate have to stay balanced. Second, AppSettings.setWallpaperMode still has to work with no explicit init. The existing tests passing unchanged is the check that pins this down.